Checkout tests never cover a buyer who closes the Alipay payment screen before Alipay has answered. That path should open the order's detail, as it does for an unpaid order. The flow needs a test so a regression cannot slip through unnoticed.

The checkout tests in CheckoutTest already follow paying with Alipay through to MyOrderDetailActivity and check that the detail carries the order's "sn". They also cover the WeChat callback. No test closes Activity_pay_alipay_Good while Alipay's answer is still outstanding. From the buyer's side the order then is still unpaid, so the close button (id colse, whose spelling is odd but has to stay) should lead to the order's detail like any unpaid order. I don't know for certain what the activity does on close in that state, so I'll pin it down rather than assume it.

The test reuses the existing helpers. It calls checkout(true), taps rl_ck_alipay, then confirm. Next it builds the pay activity from the next started intent with create() only, so no answer is handled. Then it clicks close and expects next(pay, MyOrderDetailActivity.class), whose intent must carry order().getString("sn"). Stopping at create() is what keeps the answer unhandled, which is the edge this test is meant to cover.